The provisioning client's public API carries confusing names. Its two calls to the board are exposed as postConfig2 and getBoardInfo2, although no first version exists anywhere. The address of the board is passed around under the name telltaleId, though callers actually supply a host such as the access point's gateway address, optionally with a port. The application parameter is called astApp, both here and in the Zenbefen HTTP client. Callers should be able to read the API at a glance: calls named for what they do, and parameters named for what they hold. Behaviour must stay exactly as it is.

ProvisioningClient builds a Retrofit service whose base URL is "http://" plus the string passed through its constructors. All three private constructors and the static create call that string telltaleId. The activity passes getGatewayIp() there, and the test passes "127.0.0.1:" plus a port, so the value is really a host with an optional port. The public wrappers postConfig2 and getBoardInfo2 just forward to service.postConfig and service.getBoardInfo. The "2" suffix explains nothing, and it makes the wrapper names differ from the service methods they call.

I'll rename telltaleId to host throughout, rename astApp to app in create, and drop the suffix so the wrappers become postConfig and getBoardInfo, matching the service interface. I considered keeping the old names as deprecated aliases. These are plain wrappers, though, and the call sites I know of are in the activity and the test. Renaming them outright is cleaner than carrying two names for one call.

There is one possible clash. postConfig already has a parameter named host, the server host sent to the board. Because the constructor-level host is a constructor parameter and not a field, the two never share a scope, so the rename is fine. The Javadoc still lists "host" among the argument order, which now reads consistently with the service method. The rest of create stays as it is: isDebug fixed to false, the Lollipop check, and the fallback to default sockets when no active network is found.

Other code has to change along with this. WifiProvisioningActivity must call getBoardInfo and postConfig. HttpTransportTest needs the same renames. For consistency, ZenbefenHttpClient.createDefault and create should also take app instead of astApp. I should search the project for any other users of the "2" methods before finishing. The existing HttpTransportTest already pins down the behaviour: board info returning hardware version "1.0", a 404 for the wrong SSID, and a 200 for HomeNetwork. It only needs to compile against the new names and still pass.